Each element getter on a Level (bases, obstacles, activables, textures) checks whether the elements have been sorted and sorts them on the first call. Loaded levels should come back from the asset loader already sorted, so these getters become plain accessors with no hidden first-call work.

Today each of getBases, getObstaculos, getActivables and getTextures checks whether bases is null and calls sort() if it is. This means the first getter call triggers a categorisation pass over elements, and that check is repeated in four places. The loader's load method returns the result of Json().fromJson directly, and the four arrays are transient, so they are never filled when the level is read. I want the sorting to happen once, at load time: load will keep the deserialized Level, call level.sort(), and then return it. I will drop the null checks from the getters and add a comment on the transient field saying the arrays are sorted out of elements once the file is read.

The risk is any Level created without going through this loader, for example one built in code or by an editor. Its getters would now return null instead of sorting on demand. I need to check other construction paths and probably have them call sort() explicitly. sort() must also stay reachable from the loader, which is a nested class. A test should load a level through the AssetManager and confirm that all four arrays are non-null and together hold every element.